The distribution money job test covers binding a bank card and a WeChat account, then seeing both listed under the shop's cash account, but it never covers Alipay. A distributor who binds Alipay should first be stopped with a prompt asking for the real-name holder's name when that name is left blank. Once the binding goes through, the Alipay account should appear in the cash-account list with its type and the typed account. That flow needs coverage, because a broken Alipay binding leaves distributors with no way to withdraw to Alipay.

The test already goes from the shop's cash account to the bound-accounts list. There it checks that a bank card and a WX account are listed, then takes a screenshot. From that list, rightTV opens the list of binding kinds. DistBindingBankListActivity has a BindingOfZFBView entry that should lead to DistBindingZfbActivity. Extending this same test is cheaper than writing a new one, because the state of two accounts already bound is needed anyway to assert that Alipay becomes the third entry, at index 2.

I'll type only the account into distUserCardIdET and tap bindBankView. The toast should read "请输入支付宝实名姓名", which confirms the name is checked before any request goes out. Then the existing bindAccount helper fills the form and submits it. I still need to look at it and confirm it works on the Alipay screen's fields. The odd part is what happens after the reply. Every binding screen still open probably reacts by starting a screen of its own, so I'll wait until zfb has a next started activity and then clear it. That keeps those stray starts from being mistaken for the screen that AppRun.follow picks up next.

After that I'll reopen cashAccountView from the shop and follow to DistBindedBankListActivity. On distBindCardLV I'll wait up to 5000 ms for the adapter count to reach 3, since the list loads from the server asynchronously. The test should pin down two things about the third item: its boundType is "ALIPAY" and its account equals the typed "xiaoman@example.com". The only import needed is DistBindingZfbActivity.